The API-level checks in PridaVan compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, so it is unclear which Android release each branch targets. These checks should name the release they mean, without changing which devices take each path.

PridaVan has three version gates. init() applies the permit-all StrictMode thread policy when SDK_INT is greater than 8. The two background tasks fall back to util.getUUID() for ADID when SDK_INT is below 9, and otherwise try the advertising-ID lookup. The numbers are correct but unexplained, so a reader has to remember that 8 is Froyo and 9 is Gingerbread. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact meaning, and I leave the operators alone. I could rewrite the StrictMode check as ">= GINGERBREAD", which means the same thing, but keeping "> FROYO" makes the change purely a renaming.

In Utility, the reported sdkVersion should come from a version value on PridaVan instead of the literal "1.0". I still need to check that this value exists and holds the intended string. A test should pin the boundary. On API 8 there is no StrictMode change and the UUID is used; on API 9 StrictMode is relaxed and the ADID lookup runs.